In AlbumVehicleActivity, the helpers that call the upload and vehicle-licence OCR endpoints keep the server's reply in a variable named just `s`. That name says nothing about the value. The variable should have a descriptive name that shows it holds the raw JSON response, so these helpers read clearly and match the other request helpers in the app.

Both `uploadFile` and `requestOcr` follow the same pattern. Each calls HttpTool (`uploadImage` or `postJsonWithAuth`) and stores the returned string in `s`. It passes that string to `emitter.onNext` only when it is non-null, then always calls `onComplete`. Subscribers parse the string as JSON, so it is a response body, and `s` hides that. The problem is only readability.

I'm renaming the local to `json` and leaving everything else alone. The null check, the emit-then-complete order and the calls themselves stay exactly as they are. A null reply still emits nothing and just completes. I'm not restructuring these helpers into a shared utility. That would change far more than a naming fix calls for.

The same `s` pattern appears in other activities and in PgyUtils, so I'm renaming it there too to keep things consistent. There's no behaviour change, so no new test is needed. Any existing tests should still confirm that a non-null reply is emitted once before completion and that a null reply only completes.